Copying selected text from the custom selection menus in the subjective-question screen can crash the app. This happens when the user makes the selection backwards, dragging from a later point toward an earlier one. Copy should work no matter which direction the selection was made in. It should put exactly the highlighted text on the clipboard and show the usual "复制成功" toast.

There are two copy handlers in SubjectiveFragment: the menu_copy item on the content view and the menu_add_copy item on textView. Both build the clip by calling substring with getSelectionStart() and getSelectionEnd(), in that order. On Android the selection start is the anchor and the end is where the user dragged to. When a selection is made right-to-left, start is greater than end. String.substring then throws StringIndexOutOfBoundsException, so the copy crashes instead of copying.

The fix is to order the two offsets before slicing. I pass Math.min of start and end as the begin index and Math.max as the end index, in both handlers. I keep this inline rather than adding a helper, since it's only two call sites. Forward selections behave exactly as before. An empty selection, where start equals end, still yields an empty string. I'm not handling the case where there is no selection at all and the offsets come back negative. These menus probably only appear while text is selected, but that still needs a look. A test should select text backwards in each view, trigger copy, and check there's no crash and the clipboard holds the highlighted text.